On the "My Route" screen, pull-to-refresh empties the route list but the adapter is never told, so stale rows stay visible while the request runs. If a load fails, the page counter stays advanced. Once a page fails, later "load more" attempts skip that page. The list should reflect the cleared data right away. A failed load should leave paging consistent.

Right now onRefresh resets mPage to 1, clears mOrderList and calls mPresenter.GetRouteList, but it never notifies mAdapter. The RecyclerView keeps drawing rows backed by a list that is now empty. That is both visually wrong and risky: a scroll or bind before the response arrives could touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since a refresh might fire before the adapter is set up. The load-more path probably increments mPage before requesting.

getErrorInfo only calls finishRefresh, so a failed page is skipped for good. If mPage > 1, I'll step it back. Otherwise it was a refresh failure, the list was already cleared, and I'll notify the adapter so the empty state is accurate. Tests should check that the list is empty right after a refresh, and that a failed page-2 load retries page 2.